The live video list adapter still depends on a few helpers with unclear names: a view lookup under a Glide package, a separate colour resolver, a preferences class for the "view course if not purchased" setting, and an item binding in an odd package. The rest of the app is moving to the shared databinding package, the standard AndroidX lookup and colour utilities, and the relocated app config, so this adapter needs to follow. Rows, the dimmed overlay for locked items, and the "missing view" error naming the first absent ID must behave exactly as they do today.

Right now the constructor reads `flag` from `preferences.AppPreferences.isViewCourseIfNotPurchased()`. The bind path casts the holder's binding to `binding2.ItemBinding`. When `isFree` returns true, it sets the row alpha to 0.8, shows the selected icon, and paints `clickArea` with `black_overlay` through `compat.ColorResolver.getColor`. Otherwise the alpha goes back to 1.0. The view holder factory checks the inflated layout one child at a time with `com.bumptech.glide.d_2.h(id, inflate)`. It sets `i` before each check so the thrown exception names the first ID that is missing. If every view is there, it builds the item binding from the root `LinearLayout` and seven children.

The neighbouring files are already changing. `CourseDetailFragment`, `DownloadAdapter` and `SimpleItemViewHolder2` import their bindings from `com.tornevo.core.databinding`. They use `ViewBindings.findChildViewById` instead of the unclearly named lookup, `CourseDetailFragment` and `DownloadAdapter` use `ContextCompat` instead of the resolver, and `CourseDetailFragment` takes `AppConfig` from `config`. If this adapter keeps pointing at the old names, it falls out of step with them and probably stops compiling once those classes are gone. `SimpleItemViewHolder2` in particular now declares its field as `com.tornevo.core.databinding.ItemBinding`, so the type this adapter constructs has to be that same class.

I'll keep the fully qualified style this file already uses at these call sites rather than adding imports. That keeps the edit local and easy to compare. A small wrapper that keeps the old `(id, view)` call shape would be the least typing, but the other files drop that helper instead of keeping it, so a wrapper would leave two ways of doing the same lookup. The one trap is argument order. The old helper takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. A swapped pair will not compile against those types, but I still want every call to read `(inflate, R.id.x)`.

I'm keeping the behaviour the comments describe. `i` is still assigned before each lookup, so the error still names the first missing ID. `clickArea` and `textView8` are still checked only for presence and are still not passed to the binding. The constructor arguments stay in the same order. `ContextCompat.getColor` returns the resolved colour int just as the resolver did, so the overlay should look identical. For the flag, I need to confirm that `config.AppConfig.isViewCourseIfNotPurchased()` reads the same setting as the preferences method. If it doesn't, `isFree`, which the comment says is true only when both the course flag and the item flag are "0", would dim the wrong rows.

The adapter also gains an import of `analytics.AnalyticsTracker`. I have to make sure it resolves and is actually used somewhere in this class, so it isn't left as a stray unused import. Any other references in this file to `binding2`, `compat.ColorResolver`, `d_2` or `preferences.AppPreferences` need the same treatment. The rest of the project should be searched for remaining callers of those names too.

A test should inflate the item layout and check that the holder's binding has non-null `rowLayout`, `selectedIcon` and text views. It should also check that removing one child makes the exception name that ID, including the earliest one when several are missing. For binding, it should cover both states: with the flag and the item's free value both "0", expect alpha 0.8, a visible selected icon and a `clickArea` background equal to `black_overlay`; any other combination should give alpha 1.0.